The auth component's generated wiring is typed against a framework component class whose name, com.jess.arms.b.a.a_2, is unclear. It also reaches the app-wide dependencies through single-letter accessors such as a(), d() and g(). Other code in the project passes the framework's AppComponent, so the builder's initialize method and the providers should accept that type and use its named accessors. Without this, the auth screen cannot be wired to the app-wide component the rest of the app uses, and anyone reading or debugging the wiring cannot tell which dependency each call returns.

DaggerAuthComponent holds a reference to the app-wide component in its Builder and in a set of small static Provider classes: AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each one stores the component in a final field and hands out one dependency from get(). Right now that field, every constructor parameter, the Builder field, initialize and the "must be set" check in build() are all typed as com.jess.arms.b.a.a_2. The getters call a(), d() and g(), and from the return types I read those as Application, RxErrorHandler and Gson. The names themselves say nothing, which makes the code hard to trust.

The trouble is that this type does not match what callers hold. The rest of the app works with com.jess.arms.di.component.AppComponent, and the sibling components are being moved onto it at the same time: the appointment, paid-fragment and ID-card components. So this file has to take the same type. Otherwise initialize will not accept the object that callers pass, and the providers will call accessors that do not exist on it. On AppComponent the matching accessors are rxErrorHandler(), application() and gson().

I am changing the type everywhere it appears and switching the three getters to the named accessors. I also considered leaving the field typed as a_2 and adding an adapter, or a thin subclass that forwards to AppComponent. That keeps two names for one concept and still leaves the meaningless method names in the code. The sibling files take the direct route, fully qualifying com.jess.arms.di.component.AppComponent at each use. I will do the same for consistency, even though an import would be shorter. In the ID-card component the old a_2 import has to go as well. The fully qualified form also avoids any clash with the auth package's own names.

Some edge cases need care. The bodies of get() in AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider need a look too. If they call other single-letter accessors on the old type, those calls must move to the matching AppComponent methods, or the file will not compile. The null guard in build() keeps its shape: it still throws IllegalStateException if no component was supplied. The message is built from getCanonicalName(), so its text will now name AppComponent, and anything that matches on the old text would break. Preconditions.checkNotNull in initialize and in each getter is unchanged. The getters still reject a null return with "Cannot return null from a non-@Nullable component method".

Other code has to follow. Every caller of DaggerAuthComponent.builder().initialize(...) probably already holds an AppComponent, but I still need to check each one. I also need to confirm that no remaining code in the project refers to com.jess.arms.b.a.a_2 once this and the sibling components move over. The files not yet looked at probably contain the same pattern and should be searched for both the type and the short accessor calls.

A test should build the component with a stub AppComponent whose application(), gson() and rxErrorHandler() return known instances, then check that the matching providers return exactly those instances. It should also check that build() without initialize throws IllegalStateException with a message naming AppComponent followed by " must be set". Finally, a stub that returns null from one accessor should make the matching provider fail with the non-@Nullable message.